The notification-cleaning settings screen's scan callback, and the two listeners that drive its "select all" switches, are hard to read. Iterator loops with manual casts, an index-driven while(true) loop, and counters with meaningless names like i3 and totalSelected hide what the code does. The scan result also arrives as an untyped List. I want this code rewritten so a reader can follow how loaded apps are sorted into network and third-party lists, how preset packages get pre-selected, and when each switch turns on. Behaviour must stay exactly the same: same sorting, same case-insensitive matching, same selections, same switch states.

Today onAppsLoaded in NotificationScanListener takes a raw List from AppScanner.ScanResultListener. It walks that list with an Iterator and casts each element to AppInfoItem. For each app it runs an index-driven while(true) loop over PackageListConfig.networkPackages with equalsIgnoreCase, and files the app into activity.networkApps or activity.thirdPartyApps depending on whether it matched. It then loops over activity.presetPackages. For each preset it looks through networkApps, and only if that found no match, through thirdPartyApps. It marks the first match as selected and bumps a counter: i3 for network apps, totalSelected for third-party apps. Finally swNetworkAll and swThirdAppAll are set checked when the matching counter equals the list size. The logic is fine. The form is the problem: the loop shapes are noisy and the counter names don't say which list they belong to. The comment even has to explain that i3 is the network count.

The cleanest fix is to make the callback typed and use enhanced for loops throughout. I'll change the interface method in AppScanner to take List<AppInfoItem>. That lets the implementation drop every cast and the Iterator import. Each while(true) loop that breaks on either exhaustion or a match becomes a for-each with a break on the match. Falling off the end of a for-each does the same as the old else-branch break, so the semantics carry over. I'll rename i3 to networkSelected and totalSelected to thirdPartySelected, and reword the comment to match. The local alias of this.activity goes away, since the field can be used directly. It is probably final, like the field in the sibling listeners.

I considered streams, for example anyMatch for the network-package test and filter/findFirst for the preset lookups. Two things argue against them here. The preset loop mutates selected and increments counters as it goes, and it uses the reachable flag to decide whether to consult thirdPartyApps. Expressing that with streams would need side effects inside lambdas or awkward counter holders. Plain for-each loops keep the control flow one-to-one with today's code, which makes it easy to confirm nothing changed. I'm deliberately not touching the reachable flag or the order of the network-then-third-party lookup. This work is about readability, not about altering which apps end up selected.

The same cleanup applies to NetworkAppSelectListener and ThirdAppSelectListener. Both walk their list with an Iterator and a cast, and return early on the first unselected app. Those become for-each loops over AppInfoItem, with the Iterator import dropped. Changing the ScanResultListener signature also means any other implementers and the code in AppScanner that invokes the callback need to agree on List<AppInfoItem>. I still need to check the rest of the project for other implementations. A raw-typed caller would still compile with a warning, and a raw-typed implementer would still override the interface method.

The edge cases to keep intact are as follows. An empty scan result clears both lists and skips the whole sorting and selection block, so only the progress bar is hidden. When a list is non-empty but no preset matches, its switch is off. When a list is empty after sorting but the scan wasn't empty, 0 equals 0 and that switch turns on, as the existing comment notes. Matching is case-insensitive both against networkPackages and against presetPackages. A preset marks at most one app per list, because of the break after the first match.

A test should feed a known list of AppInfoItem objects with mixed-case package names, some in networkPackages and some not. It should assert the resulting contents of networkApps and thirdPartyApps, which items have selected set for a given presetPackages, and the checked state of both switches. That includes the all-matched case, the partial case, and the case where one list ends up empty. The select listeners need a check that the switch does not turn on while any app is unselected, and that the early return still happens on the first unselected item.